After trimming a video, the trimmed file is created, but it never reaches the screen that opened the trimmer. The zoom screen and the new-post photo screen both get nothing back. Also, if the trim fails or the trimming tool fails to load, the progress dialog stays up for good. The trimmed video should go back to the screen that asked for it, and the dialog should close on every outcome.

Right now the success callback parses secondFilePath into a Uri and throws the result away. It calls activity.equalsIgnoreCase("zoom") as a bare statement that does nothing. It has already cancelled the dialog before these, and then it finishes, so the caller never gets the video. The fix is to keep the Uri and branch on the activity string. For "zoom" I hand it to Constantdata.zoomImageActivity.getGalleryVideo. Otherwise it goes to Constantdata.POST_PHOTO_NEW_ACTIVITY.getGalleryVideo. I write the check as "zoom".equalsIgnoreCase(activity) so a null activity falls into the else branch instead of throwing.

These static references are how this code already reaches the calling screens. I'm reusing them rather than switching to setResult and onActivityResult, because that would mean changing the callers too. I still need to check that both static fields are set when the trimmer runs, since a null one would crash here. onExecFail and onLoadFail only log right now, which leaves the dialog stuck, so both should cancel it too. A test should show that each caller gets the Uri and that the dialog closes on both failure paths.